The counter view test only exercises a target of 30 and accepts loose step bounds of 1 to 2 per second, so it says little about small targets, where the climb should be slower and more exact. I want the test to cover a target of 10: single steps below the target, at most one per second above it, and a final value of 15 after five minutes.

Today countClimbsTowardTargetThenMax starts the climb with a target of 30. It asserts a first count between 1 and 2 ten seconds in, jumps of at most 2 per second for the first hundred seconds, at least 30 after the two-minute mark, steps of at most 1 afterwards, and 45 at the end. With such a large target the bounds are loose, so a regression in how the view paces a small count could slip through. No production code needs to change; I only retarget the test at 10 and tighten the expectations to match the view's behaviour for a small target.

With target 10, ten seconds in the count should be exactly 1, and every step in the first hundred seconds should be at most 1. After the two-minute mark the count should be at least 10, and after five minutes it should settle at exactly 15. The first case, where a start of 100 reads 120, and the zero read at time 5 * 60000 stay as they are. I also rewrite the timeline comment so it states target 10 and max 15 and describes the pacing below and above the target.